Picking a subtitle text colour in Settings does not work. The adapter hands the chosen colour to the background save step, but that step expects a buffer option instead, so the save fails with a cast error and the colour is never stored. Choosing a colour should save it and show it again after a restart.

In SettingAdapter, case 11 builds a SuspendBlock with index 23 and the chosen subtitle colour, which is currently typed as `Subtitle`. Inside SuspendBlock, index 23 casts `owner as BufferOption`, both in the factory branch and in the step-0 body that calls `MathUtils.edit` with `NodeUpdateFn(option, null, 28)`. Case 28 in SuspendBlock2 writes `(payload as Subtitle).ordinal` under `SettingsPreferences.subtitleKey`. So the colour is stored as an ordinal by the writer, but the `BufferOption` cast in between throws before it gets there. The fix is to make index 23 cast to the subtitle colour enum in both places, not to send the colour through some buffer path. I'm also renaming `Subtitle` to `SubtitleTextColor` so it can't be confused with `SubtitleTextSize` and `SubtitleBackground` again. That touches `SettingsUiState` (the field, the constructor and `copy`), `SettingsScreen`, `SubtitleOptionContent`, `PreferenceFlowCollector` and SuspendBlock2.

The read side keeps its fallback. A missing key or an out-of-range ordinal resolves to `SubtitleTextColor.WHITE` through `getOrNull`. Any real buffer-option save probably needs its own index and should be checked separately. A test should select each colour, check that no cast error is thrown, confirm the stored ordinal under `subtitleKey`, and confirm that reading it back gives the same entry in `SettingsUiState.subtitleTextColor`.